Two things go wrong on the face sticker screen. After a picked sticker has been applied, a face that is tracked again does not return to the first sticker as the documented default says it should, because the earlier tap still counts as pending. Also, captured photos are written as JPEG data but get a .png name, so galleries and other apps can misread them. Both should behave as the names and docs say.

In this activity a list tap sets pendingSticker and pendingStickerPath. onFaceCreated either applies that picked sticker or falls back to the first sticker asset, and onFaceUpdated applies a still-waiting path once a face exists. Both places clear pendingStickerPath after applying, but neither clears pendingSticker, so the flag stays true forever after the first tap. When a face is lost and tracked anew, onFaceCreated probably still takes the picked-sticker branch even though nothing is waiting, and the default never comes back. I don't want to drop the flag, because it is what separates "nothing tapped yet" from "a tap is waiting." Instead I treat it as consumed, and reset it together with the path wherever a pending sticker is applied: at the end of onFaceCreated and inside the onFaceUpdated branch. I'll update the KDoc and the comment to say "still waiting to be applied."

The capture code builds the file name from System.currentTimeMillis() under fifteenaug, and the bytes written to it are JPEG. So the name should end in .jpg, and I'll note the format in the comment. The timestamp naming stays as it is. I still need to look at any place that scans for or filters captures by extension. Tests should check that tapping a sticker, applying it, then tracking a new face gives the first sticker. They should also check that a capture lands as a .jpg file whose content decodes as JPEG.